In the driving details screen, the star-rating dialog's change handling exists twice. The listener attached to the rating bar in the dialog setup carries its own inline copy of the logic: store the rating, set the tip phrase, clear the four tags, swap tag texts between the praise and complaint sets. The fragment also has a public method that does the same thing. The two can drift apart, and the explanatory comments sit only in the inline copy. I want one authoritative version, with its comments kept, so later tweaks to phrases or tags happen in one place.

Right now the dialog setup attaches a lambda to `rb_star_dialog` that does everything itself. It assigns `mRating`, picks a quoted tip string for ratings 5 down to 1, and calls `unSelect` on `tv_line00`, `tv_line01`, `tv_line10` and `tv_line11`. It then sets the tag texts to the praise set when the rating is exactly 5 and to the complaint set otherwise. Further down, the fragment already has a public method, `_lambda$null$10$DrivingDetailsFragment`, with a matching signature. Its documented behaviour is the same: it updates the tip phrase and swaps the four tags. Its body begins the same way. It has none of the explanatory comments.

The problem is duplication. Whoever edits one copy may not notice the other, and the reasons behind the logic are recorded only in the copy attached to the UI. The reasons matter. `mRating` starts at 5 and carries over between dialogs, and the tags are cleared first so a stale selection is never submitted. I'll make the listener delegate to the method, passing the tip view, the four tag views, and the ratingBar, rating and fromUser arguments straight through. I'll move the two comment blocks into the method body next to the matching statements. I'm keeping the method's odd name as it is because it is public, and other callers may rely on it. That still needs a check across the project before anyone renames it.

The other option is to delete the method and keep the inline lambda. That would leave a large closure buried in an already long dialog-setup block. The method is already documented and typed for exactly this job, so delegating is the smaller and clearer step.

I need to confirm one thing before switching: the method's remaining body must match the inline version exactly. That means the same tip strings, the `rating == 5` split between tag sets, and the four `unSelect` calls coming before the `setText` calls. The view types must also line up, with `TextView` for the tip and `DesignTextView` for the tags, or the call won't compile. The ratings compare as floats for exact equality. A rating that isn't a whole number sets no tip but still gets the complaint tags. That behaviour stays as it is in both copies.

A test should open the dialog and move the bar to 5 and then to a lower value. Each time it should check the tip text, the four tag labels, and that no tag stays selected. It should also check that `mRating` holds the last value after the dialog is closed and reopened without a change.